The page-load task that handles a page failing to load (login, paywall, sold-out and error views) still works against the old reader model. The reading engine's text view now carries the book's chapters and the current page, so the task has to use that model. It also asks the page controller for a "page index" when it looks up the cached book detail and checks automatic reading. Those lookups are keyed by chapter, so they should use the current chapter index. Without this, the failure views stop working once the old model is gone.

Right now, `PageLoadTask` imports `ReaderModel` from `app.reader.page` and reads the chapter cache from its `modelList` field. In the not-paid and paywall branches it calls `modelList.getCachedModel(this.controller.getPageIndex())`. If that returns null it falls back to `modelList.currentModel` and overwrites that detail's status in place. In the error branch it walks `currentList.chapterList` to find the chapter id for the report button. In the sold-out branch it builds a message string with the controller's page index and discards it, and when automatic reading is playing it compares that index against the speech highlight state.

The reader model now lives in `app.reader.textview`. It extends `ReaderProgress` and holds the chapters as `pageModel`, next to `currentPage`, `previousPage` and `nextPage`. `CancelHandler`, `RenderCancelHandler` and `BookReaderBridge` are moving to that type, and the page controller now exposes the current chapter index by that name. This task is one of the callers that still reaches for the old names. The index it passes to `getCachedModel` was always meant to be a chapter position, because the cache is per chapter. So asking for the current chapter index says what the code already meant, and I don't expect the returned value to change.

I could keep a small adapter that offers `modelList` and `getPageIndex()` on top of the new model. That would hide the fact that there is now a single model, and it would leave two names for the same thing. Updating the call sites directly keeps this task consistent with the cancel handlers. The same goes for the chapter list inside `ChapterCache`, which is now read as `bookDirectory`. I keep the local variable names (`modelList`, `currentList`, `chapterList`) so the control flow reads the same. The message text "--- find sold out page index = " also stays as it is.

The edge cases should not move. A null cached detail still falls back to `currentModel`. A null `pageModel` still skips the chapter-id lookup, and so does an item index below zero or at or beyond `chapters.size()`, which leaves the report button with a null id. With a null launcher, control still falls through to the paywall and error checks. In the sold-out branch, the playing-auto comparison still uses the same index the discarded message string is built from, now the chapter index. The -1 reset on the speech state still stops the same page from being handled twice.

Other files that read `modelList`, `chapterList` or `getPageIndex()` on these types probably need the same update. I still need to search the project for them. A test should load a not-paid chapter whose detail is cached under the current chapter index and check that this detail, not `currentModel`, gets its status overwritten. It should also clear the cache and check the fallback to `currentModel`. For the error path, it should check the chapter id given to the report button for an in-range index, and a null id for an out-of-range one. For the sold-out path, it should check that automatic reading stops only when the speech state's index matches the current chapter index.